The inspector module does not compile against the rest of the code. The deep-link activity has no way to ask the inspector manager whether it already holds an application context; it tries to read a private field that can never be null. The session data it builds can contain null values, but the manager accepts only non-null maps. The reset in the stop path also calls a preferences method under the wrong name. The goal is for these pieces to fit together and build, so a deep link can start inspection without re-initializing a manager that is already set up.

Today `InspectorManager` keeps `appContext` as a private `lateinit var`, and internally it guards with `::appContext.isInitialized`. The deep-link activity checks `inspector.appContext == null`, which cannot work: the property is private, and a lateinit non-null property is never null. Reading it before it is set would throw, not return null. I want the activity to initialize the manager only when it has no context, so the manager needs a small public query that wraps the `isInitialized` check. Making `appContext` public and nullable is the other option, but it would spread null handling through every method that uses it. A read-only query keeps the field private.

The activity fills its API data with `buildMap<String, Any?>`, and `setInspectorApiData` takes `Map<String, Any>?`, so the types do not match. Loosening the parameter, the stored `inspectorApiData`, and `logEvent` to `Map<String, Any?>` is more honest than making callers strip nulls. It matters most for event payloads, where a missing value is normal. Someone still needs to check that `InspectorPrefs.saveData` accepts nullable values, and how `JSONObject(event)` treats null entries. In the stop path the calls to `setLong` should be `putLong`, which is probably the name the preferences helper defines. I leave `sdkConfig` as `Map<String, Any>?`, because `initializeSDK` assigns it directly from a non-null config.

A test should check that the new query returns false on a fresh instance and true after `initialize`. It should also check that a second deep link does not re-run initialization. Another test should check that API data with a null value can be stored and logged without an exception. A last one should check that stopping resets the empty-cycle, failure and backoff counters to 0.